The shared helper class in the util package is named ToastUtil2. The "2" suffix is unclear and hints that another version exists. The class should carry the plain name ToastUtil, and every caller across activities, fragments, adapters and callbacks should refer to it by that name.

The class covers toasts, loading dialogs, dimension conversion such as dip2px and dpToPx, package-name lookup, keyboard hiding and display size, and many files import it. In DownloadMenuCreator it is used only to convert the 110 dp width of the delete swipe item to pixels. The "2" suffix adds nothing and makes readers look for a first version. The fix is to rename the class itself and then update every import and static call site, rather than add a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would leave two names for the same helpers.

This is a pure rename, so behaviour should stay the same. Method names and arguments do not change; dip2px still receives the host activity and 110. The class file has to be renamed to match. I need to search the project for any remaining ToastUtil2 references, including reflection strings or proguard rules, which probably do not exist. The main check is that the project compiles. Beyond that, a quick look that the swipe delete item's width and the toasts still appear as before is enough.